The cloud check-in background job no longer builds against the reorganised auth, network and DI code. The old authenticator, the auth response processor and the network modules it imports under the legacy package paths have moved. The network module constructor also lost a parameter, and the auth call now emits its results as a stream rather than a single value. The job should compile again and keep doing what it does today: authenticate, handle the response, schedule the map download, and finish the job on failure.

Right now the service imports BasicDMAuthenticationProcessor, AndroidDMAuthenticator, NetworkModule and DockNetworkModule from the old com.pridanex.directmode packages. It builds NetworkModule with four arguments, the last being null. It subscribes to the auth call with onSuccess, which fits a Single. After the refactor those types live under app.service.auth, app.network.auth and app.di. NetworkModule drops its trailing nullable argument, and the authenticator's observable probably returns an Observable or Flowable, so onSuccess is no longer the right callback.

The least invasive fix is to repoint the imports and keep the old local names with import aliases. AuthResponseProcessor is aliased to BasicDMAuthenticationProcessor, DmAuthenticatorImpl to AndroidDMAuthenticator, and BaseUrlModule to DockNetworkModule, so the body of the service stays the same. Renaming every use site would also work but adds churn for no change in behaviour. I could add an adapter that turns the new stream back into a Single, but switching to onNext is simpler. I still need to check whether the stream can emit more than once. If it can, handleAuthResponse and the map download scheduling would run several times, so I want to confirm it emits a single value and then completes. There is also no onComplete handler, so if the stream completes without emitting, jobFinished may never be called for that path.

Other call sites of the four-argument NetworkModule constructor and the old packages need the same update. A test should check that a successful auth triggers handleAuthResponse and the map download once, and that an error calls jobFinished with false.